OnceSpeedListener is meant to forward begin once, and forward only one final outcome, either a speed or an error. Under concurrent calls from several threads, the callback can still get begin twice, or get more than one report, which breaks callers that depend on exactly-once delivery.

Today begin, reportSpeed and reportError each read an AtomicBoolean with get and then call set(true) as a separate step. Two threads can both see false before either one sets the flag, so both go on to call the callback. reportSpeed and reportError share reportedFlag. A speed report racing with an error report can therefore deliver both. The fix is to make the test and the set a single atomic step: compareAndSet(false, true) lets exactly one caller through. Adding locks would also work, but it is heavier, and the flags are already atomics.

The methods between begin and reportSpeed still need a look for the same check-then-set pattern. A test should start many threads at once that call begin, reportSpeed and reportError on one instance. It should then check that the callback saw begin exactly once, and exactly one of speed or error.